On the financial statement screen, if a request fails and an error alert is dismissed with OK, the loading spinner hides and touches are allowed again. The start date, end date, submit button, financial year dropdown and profile image stay disabled, though, so the user cannot retry without leaving the screen. After dismissing either of these error alerts, those controls should be usable again.

The two alert OK handlers run during the submit flow. Right now each one hides pbLoading and clears FLAG_NOT_TOUCHABLE on the window, and that is all. The inputs were probably disabled when the request started, so after an error they stay disabled for good. There is already a method that re-enables txtStartDate, txtEndDate, btnSubmit, ddFinYears and imgUserProfile and also hides pbLoading, so the re-enabling logic exists in this class. I could call that method from the handlers, but I'd rather keep the enabling part reusable on its own. So I plan to add a small private enableInputs() that only flips those five controls back on, and call it from both OK handlers next to the existing pbLoading and clearFlags calls. The existing method stays as it is.

I still need to check whether any other error or early-return paths in this flow leave the inputs disabled. A test should force each of the two failure alerts, tap OK, and then assert that all five controls are enabled, the spinner is invisible, and a second submit goes through.